AnimationUpdater's fallback case, meant for the player's time bar, still targets an unclear internal type, h0.d_2, and writes into its fields directly. Animations on the real media3 DefaultTimeBar should work without reaching into that type's internals.

For any kind other than 0–3, the listener casts target to h0.d_2. It stores the animator's Float into field I and then calls invalidate on the rectangle in field d. That type appears to be media3's DefaultTimeBar scaling its scrubber. The real DefaultTimeBar does not expose those fields, and it already animates its own scrubber scale. So the listener cannot copy the value into it. The fallback should instead cast target to androidx.media3.ui.DefaultTimeBar and call a plain invalidate() on each update, and the class comment should name DefaultTimeBar.

The animated value is no longer read in this branch, so the "must produce Float values" rule now matters only for kinds 0–3. Callers that pass kind 4 or higher probably still hand over the old type, and each of them needs a look. The UiActionTask move to ExoPlayer fits with this. A test should confirm that a DefaultTimeBar target with an unrecognised kind survives updates without a ClassCastException and gets invalidated.